The hand-kept binding classes for the intro pager, the year picker dialog, the login dialog and the event list item do not line up with the standard AndroidX data binding library. They take a component type from a private support package and override members under short, unclear names like e(), d() and a(). They are also missing the variable-setting and field-change callbacks that the library's ViewDataBinding expects subclasses to provide. These bindings should work against the stock androidx.databinding API, with its real method names, so they build against that library and behave like normal generated bindings.

Right now IntroBinding takes a BindingComponent from binding.support and maps its views through ViewDataBinding.h with six slots. Its constructor ends by calling e(). e() sets dirtyFlags to 1 and calls j(). d() reports whether any flags are set, and a() clears them. Since there are no variables, this is the whole lifecycle. The short names are unclear. They only stand for invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings if the support layer aliases them that way. The AndroidX ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither.

I'll switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. The short names become the real ones: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay exactly as they are. The two missing overrides get trivial bodies, since the layout has no variables and no observable fields. onFieldChange returns false. setVariable returns true, which matches the sibling bindings. Generated code would normally return false for an unknown id, but I'll keep true so every class in the set behaves the same. I'm renaming rather than wrapping the old names, because keeping both would leave two ways into the same behaviour. The superclass constructor call and its bindings slot casts are left alone. The comment says slot 3 comes first, so those indices need checking against PagerDotsBindingBase's parameter order, but I'm not changing them.

YearPickerBinding, LoginDialogBinding and EventItemBinding get the same treatment. PagerDotsBindingBase and the other base classes probably need to extend the AndroidX ViewDataBinding and accept DataBindingComponent, and that still needs a look. Any callers of the old short names will break. A test should inflate the intro layout and check that the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for any id.